The image inventory cannot hold a record whose location or path contains a comma. The record saves without complaint, but the next time the inventory is loaded from its store the line splits into the wrong number of fields and restoring fails. Names like "a,b 100%.png" should survive a save and reload unchanged, and the class documentation should describe how the stored form handles such characters.

Today the save routine appends each record's location, path, format, width, height and time, with a comma after each field, straight into the builder. The loader splits each line on commas and throws an IllegalStateException when it doesn't get exactly six parts. So a comma inside a location or path yields extra parts, and the whole inventory becomes unloadable, not just one bad entry. I could quote fields, or switch to a different separator, but either breaks existing stored lines and complicates the split. Percent-escaping only the two free-text fields keeps the existing format readable. Lines without % or commas load exactly as before, with one caveat: an older stored name holding a literal "%2C" or "%25" sequence would now decode differently.

Order matters. On write I escape % first, then commas, so a literal "%2C" in a name becomes "%252C" and isn't misread. On read I undo it in reverse: %2C to comma first, then %25 to %. Doing %25 first would turn "%252C" into "%2C" and then into a comma. The loader still trims each part, as it does now. The class Javadoc should describe the escaping. A test should save a record with a comma in both location and path and a % in the path, reopen from the same store, look it up by the original location, and check that the path and width come back intact.